The world map screen is built around a `MapState` object. The stats data the game actually hands it is a `StatTracker`, the type that `JsonCacheFile` now derives from. Opening the map against the current stats data should compile and work without callers having to convert or wrap anything.

Today `WorldMapScreen` keeps a private `mapState` field typed as `MapState` and takes a `MapState` as its constructor's second argument, stored next to the parent `GuiOverlayScreen`. The tracked data now comes from `StatTracker`: `JsonCacheFile` extends it in place of `CacheFileBase`. So the declared type here no longer matches what callers pass in. I'll retype both the field and the constructor parameter to `StatTracker` and keep the names `mapState` and `mapState2`, so the rest of the class stays untouched. The other choice, keeping `MapState` and adding an adapter, only adds a layer over the type that already holds the data.

I still need to check every method on this class that reads `mapState` and make sure `StatTracker` offers the same calls. I also need to check every place that constructs `WorldMapScreen`. A test should open the screen with a `StatTracker` and confirm it starts in the loading state, which means `doesGuiPauseGame` returning false at first.